The text sticker manager's methods have misleading names. The methods that set border and shadow colour are called setTextColor and setAlpha, and the shadow offset and size accessors carry position, rotation and spacing names. Callers in the colour fragments read wrong and are easy to misuse. Rename them so each name says what it changes, with no change in behaviour.

In StickerColorFragment's colour dispatch, stickerType 1 calls setTextColor. That method does not set the text colour: it seeds a border size of half screenWidth and applies the border colour. stickerType 2 calls setAlpha, which sets the shadow colour and on first use seeds the shadow offsets and radius. Other names on TextStickerManager mislead in the same way. setPosX and setPosY set the shadow dx and dy. setRotation sets the shadow radius. setRotationDegrees scales the font. getTextSizeRatio returns the border size as a percent. I'll rename each to match what it touches: setBorderColor, setShadowColor, setShadowDx/Dy, setShadowRadius, setFontSize, and the matching percent getters.

This is a pure rename. The bodies stay the same, including the notifyChange constants, even though FLIP_CHANGED and OPACITY_CHANGED look odd for shadow offsets. Every caller has to move at the same time: BorderColorFragment, TextShadowFragment, this dispatch, and probably other files that I still need to find with a project-wide search. A compile is the main check. A test could pin down that stickerType 1 and 2 still change the border colour and the shadow colour.